Date helpers are spread across a class named with a numeric suffix, and callers throughout the app, from the schedule screen's month navigation to attendance and course notices, import that class. The date helpers should be consolidated under the single plain `DateUtils` name so callers use one consistent utility.

Right now this schedule screen imports `DateUtils2` and calls its `getPreviousMonth` and `getNextMonth` on `monthTitle` when the previous or next month buttons are tapped, then moves the `MonthDateView` and reloads schedules. Other callers use the same class for `formatDate`, `formatTime`, `getCurrentTime` and `getCurrentDate`. Having a second, suffixed date utility is confusing, so I want everything on `DateUtils`. That only works if `DateUtils` offers every method these callers use with the same signatures and output. I still need to confirm that, especially the month-string format the title relies on.

The switch here is just the import and the two call sites. Navigation order, `showPreviousMonth`/`showNextMonth` and `loadSchedules` stay as they are. Every other `DateUtils2` user has to move over in the same change, or the build breaks if the old class goes away. A test should check that previous and next month give the same strings as before, including across a year boundary.